When a document's text runs to the end of a story, cursors that walk FcArray positions misbehave. Asking for an fc past the last entry throws instead of letting the walk stop. The final position also counts as "current", so it is treated as the start of an item. Loading documents should get past the end of their stories cleanly.

Today getFc(index) reads fcs.get(index) straight, so a cursor that advances one past the end and asks where the next boundary is fails on the list lookup. isCurrentEqual(cp) returns true whenever position < fcs.size() and the stored value equals cp, and that includes the very last position. That last fc only ends the final item; it does not start one. Matching on it makes callers open something new there. Per the comment I'm adding, DocumentConverter already ends the last section itself, and in a story's PLC the last item is the guard paragraph, not an entry.

So getFc returns Integer.MAX_VALUE for any index at or beyond size. Loops like "advance while fc <= cp" then stop on their own, and I don't need bounds checks at every caller. isCurrentEqual tightens its bound to size() - 1. Tests should pin down three things: getFc past the end gives MAX_VALUE, the last fc never reports as current, and inner positions still match. Callers that compare against getFc probably need a look so that none of them treats MAX_VALUE as a real offset.